In PreloadImagesBatch.run, the lambda parameter for each batch item is called `imageData`. That suggests it holds raw image bytes, but each item is really an identifier string handed to `viewModel.getImage`. The name should say what the value is so readers and the log messages aren't misleading.

Right now `run` maps over `batch`, a `List<String>`, and starts one `async` per entry. Each one calls `viewModel.getImage(imageData)`. A non-null bitmap increments `successCount.element`. A null bitmap or a thrown exception increments `failureCount.element`. Each outcome logs the value through Napier with the `[ANNOUNCEMENT]` prefix. The name `imageData` reads like a payload, yet it is only a `String` key passed to `getImage`. In the logs it prints as an identifier. I'm renaming it to `uuid` because that is probably what the strings are. I should still check how `getImage` treats its argument before I commit to that name.

This is a pure rename. The success and failure counting, the exception swallowing that keeps the rest of the batch running, and the boolean results all stay as they are. The log texts change only in the interpolated name, not the value they print. Because it's a local lambda parameter, nothing outside this function needs to change. No new test is needed beyond confirming that the existing behaviour and counts still match.